Resolving a file path from a content: uri happens in two places, and FileUtils.getPath runs its own MediaStore query instead of sharing the resolver the rest of the app already uses. The two can drift apart and give different answers for the same uri. Path lookup for non-file uris should go through one shared resolver.

Right now getPath handles a file: uri by returning uri.getPath(). For a content: uri it queries MediaStore.MediaColumns.DATA through the context's ContentResolver and returns null if there is no cursor, no such column, or no first row. Any other scheme gets null. NetworkUtils.getRealPathFromURI already turns a uri into a real path, so this query duplicates it. I keep the file: branch and send every other scheme to NetworkUtils.getRealPathFromURI(uri), which lets me drop the Cursor and MediaStore imports.

That resolver takes only the uri, so the context parameter goes unused on that path. I leave the signature alone so callers stay as they are. Unknown schemes now go to the resolver instead of returning null at once, and I still need to check how it treats them and whether it can return null. Because of that, the Javadoc should no longer promise null when neither source gives a path. A test should pin down that a file: uri returns its path unchanged and that a content: uri returns the same value the shared resolver gives.